The request helper in HttpRequestUtil is hard to read and review. It is written against OkHttp types and methods whose names (a0_2, s_2.a_2, builder.k, response.a().a() and so on) say nothing about what they do, so it is hard to tell whether a request is built correctly. It also seems to take the response charset from the wrong header, so callers may get the wrong or default charset. I want the helper expressed in terms of OkHttp's public API, with the charset taken from the header that actually carries it. Request behaviour should otherwise stay the same.

Right now the executing path builds an OkHttp request through types with unclear names. It gets the client from OkHttpClientHolder, sets the URL with builder.k, and adds each caller header and then "AD-Accept-Encoding: gzip" with builder.a. For POST it calls builder.h with one of three bodies: the built form body, a byte body made through b0_2.c(null, bytes), or b_2.d. For GET it calls builder.d. The call runs through client.x(...).execute(), and the status is read with response.f(). Only a status of 200 is treated as success. In that case the code copies the headers using size/b/e, opens the body stream with response.a().a(), and reads two header values with response.i. Anything that can be changed here is hard to check, because none of these names shows its meaning.

While mapping these calls I also found a real defect. The charset passed to the callback comes from parseCharset(response.i("Content-Encoding")). Content-Encoding holds a coding such as gzip, not a charset. The charset parameter lives in Content-Type. So parseCharset probably never finds a charset and falls back to whatever default it uses. I will read Content-Type instead. This is the one intended change in behaviour, so I will keep it separate in my head from the renaming.

My approach is to write the whole block against the okhttp3 public surface. The client becomes OkHttpClient, and the request is built with okhttp3.Request.Builder and its url, addHeader, post, get and build methods. The call runs through newCall(...).execute(). The response side uses Response.code, headers, header, body().byteStream() and body().contentLength(). The headers are read as Headers with name(i) and value(i). The three body choices become FormBody.Builder.build(), RequestBody.create(null, bytes) and Util.EMPTY_REQUEST. I fully qualify okhttp3.Request because the nested Request class in this file would otherwise clash with it. I could rename the nested class instead, but it is part of this class's public API and is returned from enqueueRequestWithBody, so I leave it alone.

Header order stays the same: caller headers first, then the gzip hint. The 200-only success rule is unchanged. Gzip detection still uses the AD-Content-Encoding header, matched case-insensitively as a substring. When it matches, the code wraps a fresh body().byteStream() in a GZIPInputStream. That stream reads from the same body source and nothing has read from it yet, so this should behave as it does now. The stream is still closed in finally after onResponse returns. A POST with neither a form body nor bytes still sends an empty body rather than failing.

The field, getter, setter and parameter type for the form body all change from s_2.a_2 to FormBody.Builder. Any caller of enqueueRequestWithBody or setRequestBody therefore needs a look, to confirm it already passes that type. I also need to confirm that OkHttpClientHolder.getOkHttpClient() is declared to return OkHttpClient. I am inferring that each removed short name matches the okhttp3 member I am replacing it with, so each mapping deserves a careful read.

Tests should cover several cases. A 200 response with "Content-Type: text/plain; charset=..." should give the callback that charset rather than the default. A 200 response with AD-Content-Encoding containing gzip in any case should deliver decompressed bytes. Response headers should all be copied into the map. A non-200 status such as 204 should take the error path. A POST should send the form body, the raw bytes or an empty body as appropriate, always with the AD-Accept-Encoding header after the caller's headers.